The logger test points the logger at the bare root of its recording server. That never matches the shipped config, where the logger host carries a path segment. Uploads are therefore never checked for keeping that prefix. The test should exercise a base URL with a path and confirm the upload lands under it.

In setUp, the URL handed to the logger is just server.url(), so the base has no path of its own. The error-upload assertion expects the request line to begin with "/log/upload {". That passes whether the logger appends its endpoint to the base URL correctly or simply resolves it against the host root and drops any base path. The shipped configuration gives the logger a host with a path, so the real behaviour goes untested.

I'll append "logger/" to server.url() and note why in a comment. Then I'll change the expectation to "/logger/log/upload {". This pins the rule that the base path is kept and the endpoint is added beneath it. Changing only the test fixture, not the logger, is the right scope here. If the logger currently drops the path, this test will expose it. Any other assertions in this class that match request paths probably need the same prefix, so I still need to check them.